Several tests log out the same way: they open Configurações from the main screen, tap Sair, confirm, and then take the screen that opens next. The same four steps are copied into the register, profile and loyalty-card tests. Logging out should be a single shared test step, so the tests read clearly and stay consistent if the logout flow changes.

Right now RegisterActivityTest, PerfilDoClienteActivityTest and CartaoFidelidadeActivity2Test each repeat the logout sequence inline. They call PerfilDoClienteActivityTest.abrir(main) to get the ConfiguracaoActivity, click R.id.LabelSairTitle, call LoginActivityTest.sim() to confirm the dialog, and pass next(config) on as the new main screen. I'll put this into one static helper in PerfilDoClienteActivityTest, next to abrir, because abrir already lives there. The helper takes the main activity and returns the Activity that next(config) yields.

Each call site then becomes a single sair(main) call that feeds straight into login or entrar. RegisterActivityTest no longer needs its static imports of sim and abrir. It imports sair instead and keeps aguardarDialogo, digitar and textoDaMensagem. Nothing the tests check should change: the steps happen in the same order and the same screen comes back. The existing assertions, such as the next login landing on CartaoFidelidadeActivity, keep covering the flow.